The Facebook wrapper's tests each carry their own copy of the same setup. That setup clears the current access token so the test starts as a fresh process, builds a host activity and initialises the login wrapper. Then it signs in by calling login and confirming the sign-in screen through onActivityResult. The unapp-friends, app-friends, user-info and logout tests all repeat this block nearly word for word. I want one shared way to get a freshly started host and a signed-in account, so every test starts from the same state and a change to the sign-in flow only has to be made once.

Right now the unapp-friends test's @Before does four things. It sets the Graph friends property, clears AccessToken, and builds an Activity with Robolectric, then calls SDKLoginByFacebook.getInstance().init with empty callbacks. Its private signIn() calls login with empty callbacks and then feeds the request code of the next started activity back into onActivityResult with RESULT_OK and an empty Intent. The app-friends and user-info tests hold the same two blocks. The logout test does the same steps inline, but it never clears the access token, so its starting state quietly differs from the others.

I'm moving both steps into a test helper in com.sdk.login.facebook. One static method returns a fresh, initialised host, and another signs that host in. Putting it in the wrapper's package means the logout test, which already lives there, can use it without imports, and the other tests only need one import. I considered a shared base test class, but each test has its own @Before and @After details, such as the friends property and its cleanup. Two static calls keep those local and give no inheritance to reason about. The helper keeps the order of token reset, then activity build, then init, so no test's behaviour moves except the logout one, which now also starts with a null token. That matches the "fresh process" intent.

In this file, initFacebook keeps setting the friends property before taking the host from the helper. The test calls the helper's sign-in in place of its private method, and the imports for Intent, AccessToken, JSONObject, Robolectric and the wrapper's callback types go away. The existing assertions stay as they are. They should still pass, and they show the sign-in the tests depend on still runs fully.